The sprite drawing code is hard to read. It passes a bare 20 as the image anchor with a comment explaining it, wraps the off-screen bounds check in redundant casts, and ends a void method with a pointless return. It should read clearly while drawing exactly as before.

The frame-drawing method in Sprite2 clips to the frame, skips drawing when the frame lies entirely off-screen, and otherwise calls drawImage with anchor 20. A comment is needed only to explain that 20 means top-left. Writing Graphics.TOP | Graphics.LEFT says this directly, and because TOP is 16 and LEFT is 4 the value stays 20, so behaviour does not change. The check drawX > (-((int)width)) can become drawX > -width, and the same applies to height. That is only equivalent if width and height are already int or a narrower type, which they probably are, and I should confirm their declared types before dropping the cast. The trailing return in a void method does nothing.

I keep the exact boundaries as they are: strict greater-than on the negative side and strict less-than on the positive side, and the clip reset that happens only when clipEnabled. The same magic 20 appears in the HospitalGame panel and border painting, so those calls get the named anchor too. In the same pass I remove the unused timing locals, the unused local, and the temporary messageIndex. A test should show that sprites partly off-screen on the left or top still draw, and that frames at exactly -width are skipped.